The integer field on SocketClient that tells the command, image and status sockets apart is called `state`. It is really a fixed tag set once when each socket is created, and it is easily confused with the connection-state bookkeeping in the managers. It should carry a name that says it identifies the socket. That name must be used consistently wherever sockets are compared or logged, with no change in behaviour.

Right now SocketClient has a public `state` field, initialised to 0 in its constructor. ConnectionManager sets it to 2 for primarySocket and 3 for secondarySocket when each is first created. onData compares `client.state` against each socket's `state` to route data to enqueueImage or enqueueStatus. ConnectionManager2 tags its command socket with 1 and uses the same comparisons in updateState, handleDisconnect and the data path, where it also keeps a separate `connectionState` bitmask. Having `state` next to `connectionState` invites misreading: the value never changes after creation and has nothing to do with connectivity. A rename to `id` fits better than adding a new enum or field. It is purely mechanical, and the values 1, 2 and 3 and the comparison logic stay exactly as they are.

Since the field is public, every reference has to move together. That covers the constructor default, both managers' assignments, the comparisons, the Log.d messages and the Javadoc and inline comments that say "state 2 or 3". Other users of SocketClient probably exist in files I haven't checked, so I need to search for `.state` before building. A test should confirm that data from the id-2 socket still goes to the image queue, data from id 3 goes to status, and the connectionState bits still set and clear per socket.